Many GameCanvas fields have names that say nothing true about what they hold. The current level is called `difficulty`, the screen state `cooldown`, the level frame counter `bossTimer`, and the item slots `scores`. Tests such as the save/load test read as nonsense as a result, for example "wait until cooldown == 3 and difficulty == 2". Each field should get a name that matches its role, and the tests should refer to those names, so the save/load behaviour they check is clear to anyone reading them.

The save/load test works but reads badly because it leans on misnamed GameCanvas state. It sets `scores[0] = 5` with a comment saying only the shield is left, which means the array holds item slots and not scores. It sets `combo2 = 1`, which is really the item count. It waits on `cooldown == 3`, which keys off the screen state, and on `difficulty == 2`, which is the current level. After choosing 读取 it asserts `pendingFlag`, and after 困难模式 it asserts `dialogOpen`. Those flags are really "the load-mode choice is open" and "the stage list is open". `gameOver2` marks a pending return to the title, `flashing` a pending load, and `bossTimer` is the per-level timer.

I'm giving each field a name that matches its role across the canvas and every test that touches it: `screenState`, `currentLevel`, `levelTimer`, `itemSlots`, `itemCount`, `titleRequested`, `loadRequested`, `loadModeOpen` and `stageListOpen`. I'm not keeping the old fields as aliases or wrapping them in getters. The tests read public fields directly, and two names for the same state would invite drift. The renames also have to reach the pause, new-game, play and purchase-cancel tests, plus the javadoc that mentions `bossTimer` and the spawn-time table. Any remaining reference to an old name elsewhere in the project probably also needs updating.

This is a pure rename, so the values the test pins must not move. The save record is read at index 1 + 5 + 1. After loading, the level must be 2, player level 5, health 12, item slots {5,0,0,0,0} and item count 1. The test must also wait for screen state 3 with the load no longer pending and the level timer past 1. If the test passes unchanged apart from the names, the rename is behaviour-neutral.